This file imports CIOEngine from the Ktor client package io.ktor.client.engine.cio, but the engine class is now expected under the ktorcio package. It also carries an unneeded import of app.core.Wrapper. The file should compile against the current package layout without stale imports.

The file currently imports CIOEngine from io.ktor.client.engine.cio and also imports Wrapper from app.core. Other files are changing alongside this one, and the engine class is now expected in the ktorcio package. I probably can't keep the io.ktor.client.engine.cio path, because once that package stops providing CIOEngine the import breaks the build. The simplest fix is to point the import at ktorcio.CIOEngine. Adding an alias or a re-export would keep two locations alive for one class, which I want to avoid.

I'm dropping the Wrapper import as well. Before doing that I still need to search the whole file for any remaining reference to Wrapper, since removing a used import would break compilation. I should also grep the project for other imports of io.ktor.client.engine.cio.CIOEngine. A successful compile of this file is the main check, and usages of CIOEngine here should behave the same after the import moves.